Encrypting or cutting files into the private area from the file list is gated on the privacy password setting instead of on whether the current screen can still encrypt. The main screen should also be able to encrypt, and screens that cannot should stop cleanly.

Today the operation in NormalFileOperateController first returns true if the interceptor's canCut accepts the activity. It then returns false when PrivacyPasswordSettingCompat.checkPrivacySettingPassword fails, and only after that lets an EncryptActivity bind the encrypt service. The password setting is the wrong gate here. What matters before any binding is whether the activity is still in a state where it can encrypt. I would rather put that judgement in one place, an EncryptChecker.canEncrypt(activity) call, than inline activity-state checks in this controller, so other encrypt entry points can probably share it. I still need to look at where the privacy password prompt is now handled, so that it is not silently dropped.

For the main screen to get through the "only an EncryptActivity" gate, MainActivity has to extend EncryptActivity instead of BaseVMActivity. The interceptor check stays first. A test should pin three things. An activity that cannot encrypt gets false, and no service is bound. MainActivity reaches the bind step. An accepting interceptor still short-circuits with true.